The observer attached to the status LiveData in this dialog listener has a generic name that does not say which result it handles. It probably handles an email-verification status, so it should be named for that job, making the dialog's flow easier to follow and maintain.

Today the click handler enqueues `helper.api.fetchStatus()` with a `RepositoryCallback` feeding `liveData`. It then observes that LiveData on the fragment's view lifecycle owner through `StatusObserver`, built from the fragment, `firstButton`, `secondButton` and `imageButton`. The comment notes that attaching after the async call is fine because LiveData replays its latest value to a new active observer. "Status" says nothing about what is checked; the observer probably drives the verify-email state of these buttons. Other listeners are getting observer swaps too, such as `LogoutObserver` replaced by `SubscriptionSubscriber` and `ExpiredResultObserver` by `SubscriptionObserver`.

I keep the constructor arguments and the lifecycle owner exactly as they are, so only the type changes here and the registration order and replay behaviour stay put. I still need to check that every other reference to the old class is updated and that the new class handles the buttons the same way. A test should pin down that a status value posted before the observer attaches still updates the three buttons.